The coupon, ticket badge, confirm dialog and result screens find their child views by ID through the shared view-ID holder, but it has no entries for their views yet: ad container, coupon group, area, icon and timer, the badge count, icon, guide and its close button, the confirm and cancel buttons, and the result screen's share, winner, pager, quiz and close views. Without entries that match the resource build, findViewById returns null and those screens break.

ViewIds now holds only literal integers such as 2131363002, and its comment warns that each must equal the ID the resource build assigns, or findViewById returns null. The badge UI is being reworked: EventControl moves from GiftButtonView to TicketBadgeView, hides a closeButton in place of guideIcon, and the fragment field becomes giftFragment. The new badge view and the coupon, confirm and result screens probably look up their children through this holder, so the holder needs an entry for every view they touch.

I point these entries at com.zensatia.bible.R.id names, such as coupon_ad_container, badge_guide_close and result_close, instead of adding more literals. Then the compiler keeps them in step with the resource build, and a renamed or missing view fails the build rather than turning into a null at runtime. I leave the existing literal entries alone because changing them is outside this task. The new constants only compile if every referenced ID is declared in some resource. The layouts still need a look to confirm each name exists and that the coupon_, badge_, confirm_ and result_ prefixes match the screens that use them. A test should inflate each layout and assert that findViewById returns a non-null view for every new constant, in particular the badge's guide layout, guide text and close button, which EventControl touches directly.